The action-to-result function for the topics pager calls RxJava through short, meaningless names (b, a, c) rather than the library's real operators. A reader cannot tell what the stream does. It should read in standard RxJava terms so maintainers can follow and change it.

Right now apply calls Observable.b on the action stream. Inside it, action.b is applied with LoadTopics::class.java and with TopicChangedAction::class.java, each followed by .a with the processor's loadTopicsTransformer or topicChangedTransformer. The result then gets .c with the view model's unhandledActions(action). From the shape, and from the KDoc that talks about unhandledActions being "added as a further source", these must be merge, ofType, compose and mergeWith. So I rename them to those RxJava operators and keep the structure exactly as it is: both typed branches go through their transformers, and the unhandled-actions stream is merged in as one more source.

The behaviour has to stay the same. LoadTopics must still reach loadTopicsTransformer and TopicChangedAction must still reach topicChangedTransformer. Any action that unhandledActions filters in must still surface as the IllegalArgumentException error it builds. Neighbouring code is being moved to real operator names as well. A test should feed each action type and check it produces its result, and should check that an unknown action produces an error.